The red-dot routing test proves the signed-out path with its own hand-written login service, not the app's real login provider from the pass module. So it doesn't show that the real provider, with no stored token, makes the red-dot service skip the user-badges call. It also starts and stops its own fake backend, which doesn't fit other tests that need one backend for the whole run. The test should run against the app's actual signed-out login provider and a shared backend. It should still check the same red-dot behaviour.

Right now `RedDotRouteTest` builds a fresh `Backend` and points the backend URL property at it. It initialises `AppHolder` and `Router` by hand. Then it pushes a nested `SignedOut` implementation of `ILoginService` into ARouter's `Warehouse` through reflection, under a test-only path. Its `tearDown` clears the URL property and stops the backend. The checks are: `AppServiceManager` resolves the red-dot service to `RedDotServiceImpl`; the common badges request goes out as a GET with `preview_new_series=1`; `/users/userBadges` never arrives; and the dispatched event carries the list with id "7".

The weak part is the login side. `SignedOut` returns an empty token and `isLoggedIn` false because I wrote it that way. The real `LoginServiceImpl` is what the app uses, and its answer depends on stored state. So the test never shows that the red-dot service asks the real provider and gets "signed out". Other tests for login and the mine tab need the same setup: the router started, plus the pass module's login and user-info providers registered under their real `/pass/...` paths. Each copying the reflection code would be worse.

I'll use the shared `PassServices` helper. It gives one `Backend` for the run and sets the URL property each time it is asked. It also starts the router and registers both real providers in the "pass" group. That replaces the nested class, the private `provide` method and the manual init in this test. A one-line comment will say the provider is the app's own and is signed out because no token is stored.

The shared backend decides the teardown. The account APIs build their URLs once, on first use. If this test stopped its backend or cleared the property, a later test in the same run would call a dead address. So the `@After` goes away completely, and the backend is left alone.

Sharing the backend also breaks the old `assertNull(backend.last("/users/userBadges"))`. `last` searches everything the backend has ever received. An earlier test in the run, for example one with a signed-in user, may well have hit `/users/userBadges` legitimately. The old check would then fail for reasons unrelated to this test. So I'll record `backend.received().size()` just before `requestRedDot()`. After the wait, I'll check only the requests in that window and assert none has the path `/users/userBadges`, using `assertNotEquals` in place of `assertNull`. I take the snapshot after the listener is registered and after `PassServices.start`, so setup traffic is excluded. The common badges check stays on `last("/home/badges")`, so it still needs a look. That path is probably only hit by red-dot requests, but a stale earlier entry with the same method and params would mask a missing request.

The test should pin down four things. The router resolves `IRedDotService` to `RedDotServiceImpl` with the real pass providers registered. The real login provider, with nothing in shared preferences, leads to the common badges GET with `preview_new_series=1`. No user-badges request is made during this call. Exactly one event with code 1048583 arrives, carrying the parsed `RedDotInfoResponse` with id "7". The polling loop that idles the main looper stays as it is.